The home screen's splash-info request is written with unclear single-letter calls (`b`, `a`) instead of the standard RxJava scheduler and subscribe methods. That makes it hard to read and maintain. It should use the named RxJava calls with unchanged threading and behaviour, like the other request chains being updated.

Today the `getHomeTopInfo` chain in `HomeFragment` calls `.b(Schedulers.io())`, then `.a(Schedulers.newThread())`, then `.b(new ApiSubscriber...)`. The same letter `b` serves both as the scheduler hop and as the final subscribe, so the chain can only be understood from its argument types. From those types it is subscribe-on io, observe-on a new thread, then subscribe. I am writing it as `subscribeOn`, `observeOn` and `subscribe` in that order. The same rename is going through the other request chains and the Glide calls, so the code base ends up with one vocabulary.

I am keeping the order and the schedulers exactly as they are. In particular, results are still observed on `Schedulers.newThread()`, not the main thread. Moving that would change behaviour, which is not this task. `splashSubscription` still holds what `subscribe` returns, so the existing unsubscribe-before-request guard keeps working. A test should check three things. The request runs off the calling thread. A repeated call unsubscribes the previous subscription. `onNext` replaces the stored splash image only when the response carries a booting image map.